The drive-route request closure claims to return an untyped, nullable result, even though the encrypted routing call produces a driving-route response. Callers that build a typed flow of the route response cannot use it as it stands. It should declare the actual response type.

Right now DrivingRouteModelRequestDriveRouteClosure implements suspend () -> Any? and its invoke is typed Any?. That is probably what stationApi returns on encryptedApiService for the "routing" request body, but the type is lost at the closure boundary. The view model wants requestDriveRoute to hand back a Flow<DrivingRouteResponse> through requestFlow, and that does not type-check while the closure says Any?. A cast at the call site would be a poor fix because it hides the nullability. Declaring DrivingRouteResponse on both the supertype and invoke, and importing it from com.taldavan.map.model, keeps the contract in one place.

For this to compile, stationApi has to be declared as returning DrivingRouteResponse, or a subtype of it. I still need to check that declaration. The way-point closure has already had the same treatment with DrivingAddPointResponse. A test should pin down that requestDriveRoute emits the typed response that comes from the routing call.